Several GameScreen fields have placeholder names that hide their purpose. mode2 holds the selected weapon slot, and paused and dirty actually mark the pending music and intro questions. Rename them for what they do, and keep the tests that read them by name passing.

In GameScreen, mode2 is the currently selected slot in the weapon grid of menu 32. Opening that menu sets it to 0 or 5, depending on altScreen.enabled, and the down key steps it by two with wrap. frameIndex2 follows it as the arrow cell. The static flags paused and dirty have nothing to do with pausing or dirtiness. Main sets paused to true so that the music choice comes up after the logos, and dirty marks the "watch the intro?" question. Both only get checked in states -1 and -2 to route into handleInput. I'm renaming these to weaponSlot, arrowCell, askMusic and askIntro, and updating the comments that mention them.

This is a rename only, and behaviour must not change. MissionTest reads level.mode2 directly, so its assertions of 5 after opening the menu and 1 after pressing down have to use weaponSlot. StartTest reads the statics reflectively through Phone.get by string name. A missed string there would only fail when the test runs, not when it compiles, so those lookups need the new names too. The existing asserted values stay exactly as they are.